When loading more items in a list screen fails because of a network error, the page counter still moves forward. The next load-more attempt then skips a page, so items go missing from the list. A failed load should be retryable for the same page.

In the load-more path of BaseListActivity, mCurrentPage is probably incremented before the request goes out, since the request params are built from it. The request is sent through either post or request, each with a NetResponseListener. Each listener's onFail only calls getLoadMoreContainer().loadMoreFinish(false, true). That signals a failure which can be retried, but the counter stays advanced. So the retry asks for the following page, and the page that failed is never shown.

The smallest fix is to decrement mCurrentPage in both onFail callbacks, so the two branches act the same. Another option is to increment only on success, but that means touching the success handler, which I still need to look at. Rolling back on failure keeps the change local to these callbacks. A test should fail one load-more, retry it, and check that the requested page number matches the one that failed. It should also check that a successful load still moves to the next page.